Screens such as the settings logout dialog fetch resources through AppUtils2, using getString2 and getDimensionPixelSize2, while the framework's usual helper is AppUtils. The screens should all go through that one utility, so resource lookups stay consistent and the duplicate helper can eventually be dropped.

Right now SettingActivity imports com.app.main.framework.util.AppUtils2 and builds the logout confirmation text with AppUtils2.getString2(R.string.setting_logout_hint). Other activities do the same kind of lookup: the create-review, circle-create, verify-list and crew-manage screens use getString2 and getDimensionPixelSize2. Having two utilities for the same job makes it unclear which one to call. I'm moving call sites to AppUtils.getString and AppUtils.getDimensionPixelSize rather than adding more AppUtils2 wrappers, so there is one entry point.

Before switching, I still need to check that AppUtils exposes static getString and getDimensionPixelSize with the same signatures and results as the AppUtils2 variants. This matters most for whatever context or resources they resolve through. Otherwise the dialog text or padding could silently change. I should also search the remaining files for AppUtils2 references so that none are left behind. A quick test should confirm that the logout dialog still shows the setting_logout_hint text.